The team damage detail screen loads its response as a raw, untyped list, so the adapter receives items it cannot treat as detail beans. The list should arrive as properly typed team damage detail items and show the damage records cleanly.

Right now TeamDamageDetailPresenter calls mApiService.teamDamageDetailApi with a masslossId parameter. It subscribes with a ResponseSubscriber<List>, and the raw List goes straight into teamDamageDetailRecycelAdapter.setNewData. Because the element type is erased, the compiler can't check that the response matches what the adapter renders. If the adapter is typed to TeamDamageDetailBean, this is an unchecked conversion. It probably only works by accident, or it depends on how the response is deserialized. If the ResponseSubscriber type parameter drives deserialization, a raw List may even produce generic maps instead of beans.

I'll parameterize the subscriber as List<TeamDamageDetailBean> and import the bean from the modle package. I won't add a cast at the adapter call, because that would only hide the mismatch. I still need to check that teamDamageDetailApi's declared return type lines up with List<TeamDamageDetailBean>, and that the adapter's data type is TeamDamageDetailBean; otherwise this won't compile. A test should check that a detail response fills the adapter with TeamDamageDetailBean instances, and that an empty list is handled too.